The discussion sub-comment text provider no longer fits the current item-provider base class or the reply input presenter's constructor, so it fails to build. It needs to work with both again, keeping reply targeting and the null-adapter handling exactly as they are now.

Right now the provider reads the owning list through an `adapter` property. It also passes the parent comment id to `ReaderDiscussInputPresenter` under the name `contentId`. The base provider now exposes its adapter only through `getAdapter()`, probably after a library update. The presenter names that argument `parentId`. I could add a local `adapter` shim to keep the old spelling, but many providers hit the same break: the reward sub-provider, the top-level text and reward providers, and the ranking and author-award providers. Calling `getAdapter()` directly everywhere is simpler and keeps everything matching the real API. The explicit `this@ReaderDiscussContentSubTextProvider` qualifier inside the reply lambda stays.

The null case has to keep its current meaning. With no adapter, `getAdapter()?.getItemPosition(item)` is null, which is not 0. So that row still sends its own id as `replyId`, and only row 0 sends null. The nullable cast still hands null to `onReplySubComment` instead of throwing. A test should check three things. Row 0 sends a null `replyId`. Any other row sends the row id. `parentId` equals `rdcvmParent.id`.